Navigation events in the favourite merchant list screen are collected against the fragment's lifecycle. When the screen's view is recreated, for example on returning from the back stack, collectors pile up and one event can be handled more than once. Each event should be handled once, and only while the current view exists.

In observeNavigation, viewModel.eventFlow.observe is bound to the fragment's lifecycle. The existing comment says this runs once per view creation on the same fragment lifecycle. Because the fragment outlives its view when it goes to the back stack, each new view probably starts one more collector while the earlier ones stay alive. Then handleNavigateBack or the merchant-page navigation can fire several times for one event, and the handlers might run while no view exists. Binding to viewLifecycleOwner.lifecycle ends each collector together with the view that started it.

I could instead move the collection to onCreate and keep the fragment lifecycle. But the other fragments such as FavoritesFragment and MarketplaceFragment are switching to the view lifecycle, so I follow the same pattern and update the comment to match. One thing still needs a look: events sent while no view exists may be dropped or buffered, depending on how eventFlow is built. A test should navigate away and back, then emit ToBack and check that it is handled exactly once.